The home screen asks the system for location updates while it is open, but those requests appear to stay registered after the screen is closed. That keeps the GPS or network provider working for nothing, drains the battery, and can keep the finished activity alive. Closing the home screen should end every location request it made.

HomeActivity probably registers a location listener with the LocationManager while it is being set up, and I need to check whether anything in its lifecycle ever unregisters it. If nothing does, the listener outlives the activity. The fix is to remove the updates for that same listener when the screen goes away. It has to be the same listener instance; otherwise removeUpdates leaves the real one in place. If the activity asks more than one provider, one removal call per listener should clear all of them. Moving the request out of setup would also work, but the screen needs a position while it is visible, so tying the release to the lifecycle is the smaller change.

The test should pin down both halves. After building and setting up HomeActivity with Robolectric, the LocationManager shadow should report at least one location request summed over all providers. Checking that it is above zero keeps the test from passing trivially if no request is ever made. After driving the controller through pause, stop and destroy, the same sum must be zero. The test runs all three steps together, so it holds whether the release happens at pause or at destroy.